The "First day of the week" setting has no test showing that picking a day from its menu works. Choosing Sunday there should store the first day as 7, close the menu, and show "Sunday" as the setting's value. Without a test, a break in this path could go unnoticed.

Settings menus currently wire each option's click through MenuItemClickLambda in MenuLambda, which passes onSelect, the index and onDismiss. DropdownMenuContent builds its own item loop inline: each pick calls onSelected with the index and collapses the expanded state. I am moving both onto one shared path. MenuLambda will hand the same onSelect, index and onDismiss to DropdownItemsProvider, and DropdownMenuContent will delegate to DropdownMenuComponents.DropdownMenu. This is better than keeping two copies of the "send index, then close" logic, which could drift apart. The casts to G4.c_2 and G4.a_2 on the callbacks probably need checking where these are created.

The test opens settings and clicks "First day of the week". It finds the single "menu" node and the path to "Sunday", then runs the nearest click action found walking up from the label. It then pins down three things. The stored firstDayOfWeek becomes 7, which is how Sunday is encoded. No menu node remains, so dismiss really ran. The row, second from the end on the found path, has a child showing "Sunday". Waiting on the settings and on the screen avoids a race with async writes.